The Fighter class has a byte field called `counter`. The name says nothing about what it does. It only exists to bring a fighter back to idle a few updates after a block recoil. Anyone reading the update, reset or effect code has to dig through it to learn this. The field should have a name that says what it is for. Gameplay must stay exactly the same.

Right now `counter` is only written in three places. The reset path sets it to 0. The effect setter sets it to 6 when the new effect is EFFECT_BLOCK_RECOIL. In the update loop, while it is above 0 it goes down by one, and when it drops below 1 the fighter is put back to ACTION_IDLE and `effect` is cleared. So it is really a recoil countdown. A generic name like `counter` also invites someone to reuse it for something else, which would quietly break the recoil return. I am renaming it to `recoilTimer`, which matches sibling fields such as `effectTimer`, `recoverTimer` and `specialTimer`. I prefer this over just adding a comment, because the comments near these lines already explain it and the name itself is what is unclear. The existing comments get updated to use the new name.

This is a pure rename. The type stays byte, and the starting value of 6, the decrement and the `< 1` check are untouched. The only risk is a leftover reference somewhere else in the project, so I still need to search for other uses of `counter` on Fighter before compiling. For tests, a block recoil should still return the fighter to idle with effect 0 after 6 updates, and reset should still clear the timer.